The sprite and game classes that use the physics library refer to its types and members by short names that say nothing, such as org.a.b.f for a vector, org.a.c.a_2 for a body, c_3 and d for coordinates, and e() for rotation. Anyone reading or changing the sprite sync code has to guess what each call does. These references should use the library's readable type and member names, and the game should behave exactly as it does now.

BodyImageSprite keeps a static scratch vector of type org.a.b.f. Its comment says the vector is shared so that a move allocates nothing, and its contents matter only during one setBodyPosition call. When the sprite is synced and has a body, setX and setY write getX() and getY() into the fields c_3 and d and push that vector to the scene's physics. The update path reads the body's x and y back and sets rotation from body.e(). None of these names tell the reader what they are. I want the vector to read as org.physics.common.Vec2 with x and y, the body as org.physics.dynamics.Body, and rotation to come from getAngle(). The shared scratch vector, the null and synced guard, and the write-back order should all stay the same.

This is only a rename, so it has to be done at every call site together or nothing compiles. BodySprite, ShooterSprite, Tower2, BomberEnemy and PhysicsScene use the same types. Their calls change too: body.a(x) becomes setUserData, Tower2's body.s().a(body) becomes getWorld().destroyBody(body), and the contact callback and filter get proper names. PhysicsScene's model field becomes physics. Other users of these types probably need the same treatment and still need a look. A test should check that a synced sprite still moves its body to the same coordinates and still shows the body's angle as its rotation.